An empty heartbeat sent over the gRPC transport looks exactly like an empty commit broadcast: prevLogIndex 0 and leaderCommit 0. A follower therefore cannot tell a liveness ping from a data-path message. Separately, a refused ReplicateRawBatch comes back as offset 0, which is also a valid written base offset. Callers need both cases to be distinguishable.

Today sendHeartbeat serializes an AppendEntries with prevLogIndex 0, no entries and leaderCommit 0. That is the same shape as a real AppendEntries at the start of the log, so the receiver may advance commit or touch replication state on a pure heartbeat. I'll give heartbeats a reserved marker instead. The interface gains a shared constant, HEARTBEAT_PREV_LOG_INDEX = -2, and leaderCommit becomes -1. Data-path AppendEntries never go below -1, so -2 cannot collide. I'm putting the constant on RaftTransport rather than in this class because the receive side needs the same value. The handler that decodes AppendEntries probably still has to branch on it, and I need to check that.

For ReplicateRawBatch, the failure value 0 is ambiguous with a real base offset of 0, and -1 is already the fence sentinel. I'll return -2 on refusal. Callers that compare against 0 or treat any non-negative value as success need a look. Tests should check that a heartbeat encodes prevLogIndex -2 and leaderCommit -1, and that a refused replicate yields -2 while a success at offset 0 yields 0.